In the resource filter list of the All Resources module, category rows such as "All resources" lose their taller height once extended rows are being shown. When the renderer paints an ordinary filter row and then a category row, the category row ends up sized and styled like a normal row, so the list loses its visual grouping. Category rows should keep their own taller height and styling whatever the extended-rows setting is, and ordinary rows should keep behaving as they do now.

ResourceFilterListCellRenderer's table-cell path has a block guarded by `filter != null`. For any non-null filter it sets the standard border, sets the name label font to the scaled 12pt size, and resets the table's row height for that row to `rowHeight` whenever it differs. The category case is probably handled in an earlier branch that returns early, but not on every path. With `ResourcesPanelView.setShowExtendedRows(true)`, a category filter such as `ResourceFilterType.ALL_RESOURCES` can fall through to this generic block. That block then shrinks the taller row the category branch set up and gives it the regular border and font.

The narrowest fix is to keep category filters out of that block by adding `!filter.getResourceFilterType().isCategory()` to its condition. Category rows then keep whatever height and style they already have, and ordinary rows are unchanged. I could instead reorder the earlier branches or make the category branch return on every path. But I don't fully know the extended-rows logic up there, and guarding the block that does the damage is less risky. One thing still needs a look: whether anything else on the fall-through path sets a category row's height. If nothing does, a category row first rendered this way might keep a stale height. The null-filter behaviour stays as it is.

The test should copy the real order of events. It builds a two-row JTable, turns extended rows on, renders an `HTML_INTERNAL` filter into row 1 and then an `ALL_RESOURCES` filter into row 0. It then asserts that row 0 is taller than row 1. The test must turn extended rows back off in a `finally` block, because the setting is static and would otherwise leak into other tests.